The social login classes still receive the old login dependency type, but the base social login class now holds a platform-interface dependency, and its session and platform fields have different names. As a result, the generated injectors and factories for the social login, phone login and email login paths no longer match that class and fail to build. All of them should accept and inject the platform dependency so these login flows build and receive their dependencies again.

Right now the members injector for BaseSocialLogin holds a Provider<LoginDependency> and has a static injectLoginDependency that takes a LoginDependency. Its setters write to fields named loginSession and loginDependency. The base class now declares an IPlatform field, iPlatform, and keeps the session in a field named logFlowRUID. That name is unclear to me, but it is the field the session has to go into. So I'll change the provider type, the constructor, create and the static setter to IPlatform, and point the two setters at the current field names. I'll keep the existing parameter and method names, injectLoginSession and injectLoginDependency, so callers don't have to change. As the comment says, the setters still assign directly and store null unchanged.

The same type switch is needed in PhoneLoginFlowFactory, PhoneLoginFlowMembersInjector, ProfileInjector, ViewModelFactory and MainActivityInjector2. ProfileInjector, ViewModelFactory and MainActivityInjector2 call the static setters on SocialLoginMembersInjector. I'd rather send them to BaseSocialLoginMembersInjector than keep a second copy of the setters in sync. Whether SocialLoginMembersInjector is then still needed will need a look. Each injectMembers calls provider.get() once per field, in a fixed order: session, platform, config. ViewModelFactory builds the instance first, so the fields are null during the constructor, and that stays as it is. A test should check that after injection the instance holds exactly the objects the providers returned, in the right fields, and that each provider is called once.